The spinner menu makes its choices from ConnectionMonitor's live network readings. It picks the folder-list tab from an intent extra and decides whether to add separator items. These choices should follow the user's stored mode preference so the menu behaves the same whatever the current connection is.

Today the code that handles the incoming extra builds a ConnectionMonitor and compares getConnectionType() against 1 or 0 before calling FolderListActivity.selectTab(0) or selectTab(1). The later menu-building code adds separator ViewerArguments only when getNetworkState() equals 1. Both of these look like live connection checks, so the tab switch and the separators depend on whatever network is up at that moment, not on the mode the user stored. ConnectionMonitor exposes readers for the stored values, readStoredMode() and readTypeB(). I'm switching these call sites to those readers and keeping the same 0/1 comparisons, so the branch logic itself stays unchanged.

ConnectionMonitor's other callers probably need the same switch, and I still need to confirm that readTypeB() really holds the value getNetworkState() was standing in for here. A test should set the stored values while the live connection type differs. It should then check that the right tab is selected for each extra and that the separators show up only when the stored value is 1.